Some comments in the collaborators list fragment and in the control fragment still call the filter field "aux", but it is now named filtroColaboradores. Some header and Javadoc lines also ran too long after that rename. The comments should name the field correctly and wrap cleanly, so readers aren't sent looking for a field that no longer exists.

ColaboradoresFragment loads its list on a background thread. It calls pDao.getDatabaseData with ((AuxiliarActivity) requireActivity()).filtroColaboradores. The comment just above that call still says "aux is the filter that ControleFragment's tiles set to 0, 1 or 2". Likewise, the comment in ControleFragment's total-tile listener says ColaboradoresFragment "reads aux when it loads its list". Both point to an old name. Someone searching for "aux" would find no such field, or might read it as the unrelated local auxiliarActivity. The class header comment and the tile-listener Javadoc already use filtroColaboradores, but some of their lines run long and should be rewrapped.

This is comment-only work, so behaviour stays the same. In ColaboradoresFragment I name filtroColaboradores in the inline comment and rewrap the header paragraph. In ControleFragment I rewrap the header and Javadoc and change the listener comment to say "the filter". The other two tile listeners probably carry similar wording and are worth a look. No test is needed, since no executable code changes. A build is enough to confirm nothing else was touched.